The view binding classes reference layout and view IDs through forms like `R$layout` and `R$id`, which the module resource classes probably do not provide as importable types. The build likely fails to resolve them. Bindings should use each module's normal resource references so they compile and inflate correctly.

Right now `MomentPositionHistoryScoreItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were separate top-level classes. It uses them in `inflate` for `moment_position_history_score_item` and in the bind step for `title`. The resource IDs are probably generated as members of the nested `layout` and `id` classes under each module's `R`, so these names likely do not resolve from source. The clean fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes and keep the bare names, but that hides which module owns a resource and differs from how the rest of the code normally refers to resources.

The same pattern runs through the other bindings in the settings, app UI, ke, im, videoplayer, business ke and pay modules. Each one has to import its own module's `R`, not a shared one. This file also uses `R$id` for the `title` lookup, and any further `R$id` uses below it still need checking. In every file, I need to confirm that no other class named `R` is already imported, since that would clash.

Behaviour should not change. The missing-ID path still keeps the failing ID in `id`, and attaching to the parent still happens by hand. A test should build each module and inflate a binding to check that its root and `title` view are found.